The sliding drawer activity still uses old-style names: Hungarian-prefixed fields, PascalCase method names for its drawer callbacks, and references to a helper class and a preferences-screen field under names that the rest of the project is moving away from. Bring this activity in line with the project's standard Java naming so it builds against the renamed shared code. Drawer behaviour must stay the same.

Right now `SlidingDrawerActivity` extends `BaseDrawerActivity`. It sets `m_iIconTint` from `TinyHelper.accentColor(this)` in `onCreate`. It overrides `OnMenuItemClicked` and `PopulateMenu`. The click handler reads `PrefWnd.IsSkipToPay` into a local variable before starting `PrefWnd` or opening more apps, and it calls `TinyHelper.shareByEmail(_this, 400)` for the share item. The shared helper that provides `accentColor` and `shareByEmail` now goes by `ColorUtilsHelper`, as the application class's imports show. The static on `PrefWnd` becomes `cachedFlag`. The drawer callbacks follow Java's lowerCamelCase, so they become `onMenuItemClicked` and `populateMenu`, and the tint field becomes `iconTint`.

Both callbacks carry `@Override`, so these renames only compile if `BaseDrawerActivity` declares the abstract methods under the same new names. That class, and any other subclass, probably has to change at the same time. The tint field is probably declared in the base class as well, so its rename has to match there. I'm keeping the logic exactly as it is: the same menu ids, the same `400` argument, and the same unused local read of the `PrefWnd` flag, so nothing about the order of side effects changes. `populateMenu` keeps its comment about leaving the drawer menu unpopulated on `AbstractMethodError`. A test should check that each drawer item still reaches its handler, that the menu still gets populated, and that the icon tint is still the accent color.